The resource-selection dialog in the REST API node source page builds its navigator provider from the bare literal 0. It then keeps a label-provider variable and casts it to a tree content provider. The magic number hides which navigator style is meant, and the cast can fail at runtime. The code should state the intended style by name and hand the dialog the provider without casting. Sibling wizard pages need the same cleanup.

Right now the dialog setup creates a StudioFilterNavigatorContentProvider with the literal 0 and turns on filtering. It assigns the provider to an ILabelProvider variable and then casts that variable to ITreeContentProvider so it can pass both to ElementTreeSelectionDialog. The comment already says the one object serves as both providers, so the two typed variables only hide that fact. The cast also throws away compile-time checking. If the class ever stopped being a tree content provider, the cast would fail at runtime instead of failing the build. My fix is to keep the concrete type, pass the same object twice, and drop the unused jface imports.

For the 0, I am replacing it with NavigatorContentProvider.STYLE_NORMAL, which names the default style. I am not using SWT.NONE, which one sibling page uses, because this is a navigator style, not a widget style. Before swapping it in, I need to confirm that STYLE_NORMAL equals 0 so behaviour stays the same. WorspaceNodeSourcePage and SourcePage get the same treatment so all three dialogs agree. There is nothing new to test beyond checking that the dialog still opens with filtered content.